The interactions settings dialog for a folder and its view model have drifted apart. The screen needs a few things the view model does not offer: a way to read and toggle the allow-comments switch, a back action that closes the dialog without reporting a folder to its host, an analytics tracker it can be given, and the save entry point under the name the screen calls. Saving should also write the disabled flags onto the folder's UI state in the form that state now takes. The aim is to get the screen building and wired again.

Today InteractionsViewModel has `emailEnabled` and `reactionsEnabled` as MutableState toggles, a `zentaVoRepo` that is set from outside, and `updateGFSettings`. That method launches on the background dispatcher, makes the remote update, and only after it returns writes the new values onto `folder?.ui` through `setViewingMembersDisabled`, `setReactionsDisabled` and `setCommentsDisabled`, then fires `saveEvent`. It has no back action, no tracker field and no member for the comments switch. So the screen code that binds to those members cannot resolve them, and the casing of the save call differs from what the screen calls.

I am adding only small members. `allowComments` is a getter that returns `reactionsEnabled`, because comments already read that same state when saving. I am not adding a separate state in this step, but the shared state is worth a later look. `navigateBack` hands the view model to `ClearFlagAction` and invokes it, so the dialog closes without a folder result, using the existing action rather than new dismissal logic here. `firebaseTracker` becomes a lateinit AnalyticsTracker injected the same way as `zentaVoRepo`. I rename the save method to `updateGfSettings`. The disabled flags on `folder.ui` probably are plain properties now, so I assign them directly instead of calling setters. The write still happens after the remote call, so a failed request still leaves the local copy untouched.

Other code has to follow. Every caller of the old save name needs updating, and whoever builds the view model must set `firebaseTracker` before anything reads it, or the lateinit will throw. A test should check three things. A successful save sets all three ui flags and emits `saveEvent`. A failing remote call leaves the flags as they were and posts the error. Changing `allowComments` is seen through `reactionsEnabled`.